The readiness checks on our ad adapters have names that do not match what they test. The one called for video readiness actually checks the fullscreen ad, and the reverse, and the banner and start-screen checks are also misnamed. Callers pick the wrong ad type, so the names should say what each check reports.

In SigmobAdapter, isVideoReady asks rewardedVideoAd.isReady with callback.fullscreenId, while isFullscreenReady asks with callback.videoId. isRewardEnabled is really the banner check (false here). isVideoSupported returns startScreenInited, and isBannerSupported is the start-screen readiness check, which here returns fullscreenLoaded. The abstract declarations in BaseAd carry the same swapped names, so every adapter has them. I will rename at the base and in each adapter so that the fullscreen, video, banner and start-screen checks are named for what they test. I am not rewriting the method bodies to fit the old names, because callers already rely on what those bodies do.

Since both Sigmob methods are swapped, a half-done rename would quietly switch ad types. Every caller has to move in the same step: KuaiShouAdapter's own show paths and StartScreenAdTask among them. Any other call sites still need a look. A test should check that Sigmob's fullscreen check queries fullscreenId and its video check queries videoId.